The list adapters across the app cast every view they fetch from BaseViewHolder.getView before passing it to the BindingAdapters price and coin helpers or to the image loader. BaseViewHolder.getView is generic, so these casts are redundant. Each one adds noise, and the files keep imports such as TextView or ImageView that exist only to support the casts. I want these adapters cleaned up so the binding calls read plainly and the unused imports are gone, with no change to what any list displays.

In this adapter, each BindingAdapters call wraps helper.getView in a TextView cast: bindSlimPrice for the actual and original prices, bindPriceValue for the coupon amount, and bindPrice for the total return. BaseViewHolder.getView is declared generically, so the compiler should infer TextView from the parameter type of those methods, which I still need to confirm. If the inference holds, the casts do nothing except pull in android.widget.TextView. The same pattern appears in the trade adapters, the record adapters, the leaderboard, and the bonus record adapter, along with ImageView casts for CommonExtKt.loadImage. I will drop all of them in one pass for consistency.

Removing a cast does not affect runtime checking. With inference, the checked cast still happens at the call site, so a layout id that points at the wrong view type still throws ClassCastException exactly as before. The color, visibility, and compareTo-on-discount logic here stays as it is. Where a method is called directly on the result of getView, so no parameter type can guide inference, such as the ProgressBar in the senior adapter or the user-name setText in the leaderboard, I keep the explicit cast. TextView also remains imported in files that still declare a TextView local.

In this file, once the casts are gone, TextView is no longer referenced, so I remove its import. I expect a successful compile to be the main proof. A rendering check on a couple of the lists, confirming that prices, the coupon row, and images appear as before, would catch any unexpected overload resolution.